The screen tests on the base activities cover only two screens: the setting window's temperature-unit choice and the hourly detail. The current-weather screen, the daily detail, the settings list and the always-ready coat switch have no checks. The existing tests also clean up inline at the end of each test body. When an assertion fails, a test city stays in the shared city list and the temperature preference stays changed. Activities are never destroyed. We want those four screens covered, and every test should start from and leave behind the same shared state.

Today `ScreensTest` has two tests. The first calls `AppConfig.refresh()`, builds `ActivitySettingWindow` for `UNIT_TEMP`, checks the second radio option, asserts the unit is 1, and refreshes again at the end. The second builds a city, pushes it into `WeatherRepository.cityList` and `AppConfig.liveData`, opens `ActivityWeatherHourDetail` at `hourlyId` 102, and removes the city as its last statement. Both tests do their cleanup after their asserts, so a failure skips it. Neither test keeps the `ActivityController`, so the activity is never paused, stopped or destroyed. The new fragment tests tear the main screen down because the tab listeners are static. Screens here probably hold on to shared observers in a similar way, so leaving them alive is a risk for whichever test runs next.

I'll move cleanup into fixtures. Each test stores its controller and its city in fields. An `@After` destroys the controller if one exists, removes the city from `cityList` if one was added, and calls `AppConfig.refresh()`. A `@Before` saves `setting_temperature_unit` as 0 and refreshes, so every test starts in Celsius. That matters because the current-weather test compares a formatted temperature string, and the setting-window test writes the unit as 1. Without the reset, test order would decide the outcome. The `WeatherData data = city = ...` assignment keeps each test body readable and still registers the city for teardown. I prefer this to try/finally in each test, which would repeat the same code six times.

For the current-weather screen I'll give city 8 ("Turin") one hour at the current time, with temperature 21.6, description "Sunny" and two values set through `putValue`. The test opens `ActivityWeatherCurrent` and checks four things: the title ends with the city name, the description reads "Sunny", the main temperature reads "22°", and the adapter holds 2 items. The "22°" check pins down rounding and the degree suffix under Celsius. The count probably reflects the two values, one row each. That mapping is an assumption I should confirm against the adapter before relying on it.

For the day detail I'll add four daily forecasts with ids 200 to 203 and open `ActivityWeatherDayDetail` with `dailyId` "203". After idling the looper, position should be 3, the adapter should hold 4 items, and `dailyPager` should sit on item 3. The last day is the edge case here: an off-by-one or a clamp would show up. Asserting on the pager and not just the field checks that the screen actually scrolled.

For settings I'll click `display_theme_view` and `display_font_size_view` in turn, reading the next started intent after each click. The theme intent should target `ActivitySettingWindow` with `SETTING_TYPE` set to `DISPLAY_THEME`. The font intent should carry `DISPLAY_FONT_SIZE`. This pins each row to its own window type, so a swapped constant would fail the test.

For always-ready I don't know the stored default, so I won't assume one. The test flips `coatCheckBox`, refreshes `AppConfig`, and asserts `isCoatEnabled()` matches the box. It then flips the box back, refreshes, and asserts the stored value no longer equals the first one. That proves both directions are saved, and it also leaves the preference where it started. I'll also need to check that the bindings and fields these tests read (`viewBinding`, `adapter`, `dailyAdapter`, `position`) are reachable from this package. That needs a look in the activity classes.